When the phone has no connection, the home screen never finishes loading. The hot items list stays on its skeleton forever, and pulling to refresh leaves the spinner running with no end. A lost connection should leave the screen in a settled state: the skeleton goes away, the refresh finishes, and the user can try again. There should also be a test that shows home behaves this way when offline.

In HomePresenter each home request calls reduceAndVerify only in onResponse. For the banner, a comment says outright that only a successful response counts toward finishing the refresh. reduceAndVerify probably counts down the outstanding loads and ends the refresh when it reaches zero. Any failed request leaves the count above zero, so the SmartRefreshLayout never returns to idle. The hot items callback has the same gap, and it also never tells the view to drop the skeleton. The fix is to override onFailed in both callbacks. Each override calls super.onFailed so the base handling still runs, then calls reduceAndVerify. The hot items one also calls hideHotListSkeleton on the view. I could make the base PResponseCallback count failures itself, but the count lives in this presenter, and only the hot list has a skeleton. So I keep the change local. The other home queries should be checked for the same pattern.

For the test, AppHost needs a way to go offline. Pointing backend.url at a local port that nothing listens on makes requests fail fast instead of hanging. The test logs in, lets home settle, goes offline, and turns the phone. It then checks that rvHotItems has a HomeHotItemAdapter rather than the skeleton, calls autoRefresh, waits, and expects RefreshState.None.